On the promoters screen, tapping the promo-code text or the withdraw button before the promoter data has loaded crashes the app. A withdrawal response without an "info" object also crashes it, and a failed withdrawal request gives the user no feedback at all. These taps should do nothing until the data is there. Bad responses should be ignored quietly. Failed requests should show a short message so the user knows to retry.

In the click handler, the txt_promoter_number case and the btn_super_buy case both call promotersBean.getInfo() directly. promotersBean is only assigned once promoters() succeeds, so a tap while that request is still pending, or after it has failed, throws a NullPointerException. The existing comment already warns about this dependency. I'll add an early break in each case when promotersBean is null, so the tap is simply ignored. I'm not disabling the views until load completes, because that touches layout and state handling in more places. I'm leaving getInfo() itself unguarded. That is an assumption about the server that I'm not widening here.

In the withdrawal callback, data comes from json.optJSONObject("info"), which returns null when the key is missing or is not an object. The code that follows reads info.type and info.msg from it, so I'll return early when data is null. That path shows no message, which matches how unknown types already do nothing.

onError is currently empty, so I'll show a short Toast asking the user to retry. A test should cover tapping both views before promoters() returns, a success response with no "info", and an error callback showing the toast.